The IM chat statistics manager types its view listeners with an opaque imported name, `b`, from the `q.o` package. A reader can't tell that these are plain RxJava single-argument callbacks. Related chat and room classes are being moved to the real RxJava and EventBus names. This class should follow suit so listener registration reads clearly, with unchanged behaviour for anyone adding or removing listeners.

Today IMChatStatisticsManager keeps a list of `b<List<ChatContactType>>` listeners. It exposes addViewListener, which skips listeners already in the list, and removeViewListener. After splitting contacts it builds the list of GENERAL, GREET and SYSTEM types and calls `call` on each listener. The only thing wrong is the type name. `b` is used with a single `call(T)` method, which matches rx.functions.Action1, and the sibling interface ChatMessageRepository is already being moved from `q.o.b` to Action1 for its onValuePrepared callbacks. So I'll swap the import for rx.functions.Action1 and retype the field, the loop variable and both listener method parameters.

I won't wrap or alias the type, because a straight rename keeps this class consistent with the other files being converted and keeps call sites source-compatible with lambdas. Callers that pass lambdas or method references should compile unchanged. Any caller that declares a variable or field of the old `b` type will need the same import change, and I still need to check for those across the project. Behaviour stays the same, including the duplicate-registration check and the fact that all three types are reported on every push. A test should register one listener twice, trigger a push, and assert it is called exactly once with all three contact types. It should also check that a removed listener gets no further calls.